When wallet amounts are visible and a prepaid card has no expiry or number, the prepaid info shows the literal text "null" instead of nothing. These values should stay null when absent, so that screens can handle a missing value properly.

In PrepaidInfo, the localExp and localNum getters call toString() on exp and mum whenever WalletHomeAmountStatus.isShowAmount() is true. Both getters already return String?, so the call adds nothing when a value is present. When exp or mum is null, Kotlin's toString() on null gives the four-character string "null". That string then reaches the UI as if it were real data, and any null or empty check downstream can never see a missing value.

I am returning exp and mum directly. This assumes they are already nullable strings, which the String? return type suggests; I need to confirm their declared types still compile. A fallback such as an empty string would hide the missing case from callers, so I am leaving null alone. The hidden-amount path, getEncryptionStr(3) or getEncryptionStr(8), stays as it is. Callers of localExp and localNum still need a look to make sure they handle null rather than expecting a non-null string. A test should check three cases. With amounts shown and a null exp or mum, the getter returns null. With amounts shown and a set value, it returns that value unchanged. With amounts hidden, it returns the masked string.